Several model classes still carry leftovers that add noise and compiler warnings. They have unused collection imports, redundant explicit type arguments on the shared Gson accessor, and inconsistent local names like "car" in their byte-array deserializers. The cleanup should leave runtime behavior unchanged.

In BulkOrdersResponse, the java.util.ArrayList import is unused, probably because the class now declares List and never instantiates an ArrayList. The deserializer also calls Utils.<BulkOrdersResponse>getGsonObject(). The explicit type witness is noise, because fromJson is handed BulkOrdersResponse.class and infers the result type from that. Dropping the witness and calling Utils.getGsonObject() directly matches the EBTDetails and Email classes, which already do it that way. It should change nothing at runtime, since generic type arguments are erased. I still need to confirm it compiles, by checking that getGsonObject's signature lets inference work without the witness.

The same edit goes into BusinessList, BulkOrdersRequest and Business. In sibling classes I also remove unused HashMap and ArrayList imports. I rename the stray local "car" to "object" so every deserializer reads alike. No new test is needed. The existing round-trip parcel tests, if present, should keep passing. Any failure in decompression or parsing should still return null.